The copy icon on the account card is drawn through a stroked-path helper that lives with the account-card code and hardcodes round caps, round joins and no miter setting. Any other vector icon that needs a stroked path cannot reuse it or choose its own stroke style. Stroked-path drawing should be available in one general place where caps, joins and miter are chosen per call, and the account-specific copy should go away.

Today AccountCards.addPath takes a builder, path nodes, packed fill and stroke colours and a width. It unpacks the colours into SolidColor brushes and always passes StrokeCap.Round and StrokeJoin.Round. Its only caller appears to be ScreenContentLambda, which builds the copy icon's front and back paths with it. Living on AccountCards is the wrong home: it has nothing to do with accounts, and its fixed cap and join settings stop it being reused. I am moving it into a shared StrokePaths helper whose addPath also takes a cap, a join and a miter. The two copy-icon calls pass 1, 1 and 4.0f, which I intend as round, round and a miter of 4, so the icon should look the same as before. That mapping from small integers to StrokeCap and StrokeJoin still needs a check.

Alongside this, I'm removing duplication. The packed-offset decoder becomes internal so that linearGradient can call offset() instead of repeating the bit unpacking. The private packed() in AppColors goes too, probably in favour of a shared one. Then the imports for SolidColor, StrokeCap, StrokeJoin and PathNode in this file, and Color in AppColors, are no longer used and can go. A test should check that a path built with cap 1 and join 1 comes out with round cap and round join, that the width and both packed colours survive, and that offset() gives back the same x and y that pack() put in.